The inject adapters for the ybbtools controllers, such as RecordMenstrualController, still type their superclass binding as YbbToolController from the ybbtools base package. They request the members key for a PregnancyToolBaseController under that same ybbtools base package. The controllers' shared base is meant to be PregnancyToolBaseController in the plugin controller package. The adapters should type that binding as this class and ask for its real members key, so that base-class fields are injected from the right binding.

Right now the adapter holds `supertype` as a `Binding<YbbToolController>` and imports YbbToolController from `com.oblatia.pregnancy.ybbtools.base`. In `attach` it requests "members/com.oblatia.pregnancy.ybbtools.base.PregnancyToolBaseController", with the trailing `false, true` arguments. So the field's type names one class, and the key string names a class in a package that is probably not where the base lives. The comment even admits the mismatch. If no members binding exists under that key, the superclass members can't be found at link time. If a stale one exists, it injects the wrong thing. Either way the base fields of RecordMenstrualController may go unpopulated. The fix is to point both the type and the key at `com.oblatia.pregnancy.plugin.controller.PregnancyToolBaseController`. I would not keep YbbToolController and only fix the string, because the cast and the field type should agree with the class actually injected. I'll leave the request arguments as they are.

The same pattern appears in the sibling adapters: SelectAndUploadPicController, ExpectantPackageAddController, CommonProblemController, CommonProblemTipController, CanEatOrDoSearchController and probably others. They all need the same import, field type and key update, and I should search for any leftover `ybbtools.base` references. A test should build the object graph and check two things: linking resolves the members/...plugin.controller.PregnancyToolBaseController binding, and injecting a RecordMenstrualController fills in its base-class fields as well as `menstrualTimeManager`.